The call item view holder calls methods with unclear single-letter names, such as e(), b() and android.support.v4.h.b.b_2. These do not match the RecyclerView, data-binding or support-library APIs, so the class is hard to read and probably does not compile. It should use the real named APIs and keep the current behaviour: per-item transition names, the click-to-preview event, the immediate binding and the entry animation.

In the bind path, CallViewHolder gets its position from e(). It uses that position as the suffix for transition names, so 3 gives "avatar_3", and it also puts it into the Pair it posts to viewModel.getPreviewEvent() from the click handler. It then calls binding.b(), and in the entry animation it uses an interpolator from android.support.v4.h.b.b_2. None of these names is clear. What they do fits RecyclerView.ViewHolder.getAdapterPosition(), ViewDataBinding.executePendingBindings() and the support library's LinearOutSlowInInterpolator. I will use those real names and keep the current logic.

getAdapterPosition() can return NO_POSITION while a layout update is pending. The existing code already passes the position through unchecked, so I keep it that way. In the click handler the position is read at click time, which is what the preview needs. The same interpolator name turns up in PlaceholderViewHolder and SplashActivity, where a_2 stands for FastOutLinearInInterpolator, so I change those to match. A test should check that the transition names end in the adapter position and that a click posts the right position together with its binding.